The ID dump tool prints one more object ID than asked for: with -m:10 it writes up to 11 IDs. The limit should cap output at exactly the requested number, so that batches and downstream counts match. Also, the tool identifies itself to the docbase under the wrong name (FTDumpAttrs), which makes session logs misleading.

The loop over the query collection keeps going while objects.next() succeeds and either maxdocs is below 1 (no limit) or i <= maxdocs. Since i starts at 0 and is only incremented for rows that succeed, this admits maxdocs + 1 printed IDs. The existing comment even records this off-by-one. Making the bound strict, i < maxdocs, gives exactly maxdocs successful rows. I'm keeping the rest as it is: maxdocs < 1 still means unlimited, and rows that throw still don't count toward the limit, so a bad row doesn't eat into the quota. I'll rewrite the comment to state the new behaviour instead of the quirk.

Separately, connectToDocbase is passed "FTDumpAttrs" as the application name. That looks copied from a sibling tool, so I'll pass "FTDumpIDs". A test should check that -m:1 yields one ID, that -m:10 yields at most ten, and that omitting -m or passing 0 still dumps everything. Any docs or scripts that relied on the extra row probably need a look.